Meter sessions on the shared BLE connection currently flip its readiness or retry state directly, and the Omron HBF-228T scale asks the connection for its address. Each device should instead declare that it needs indications enabled, and the scale's serial-number fallback should use the session's own address.

Right now the OmronHbf228tScale constructor sets connection.ready to true by assigning the field, and MallyaBleMeter calls setTryAgain(true). Both reach into connection state that should belong to the connection and not to individual meters. I want each meter to state only what it needs, which is indication support, through setEnableIndications(true). The connection can then decide for itself when it is ready and whether to retry. Other meter sessions that touch ready or setTryAgain probably need the same conversion, and the connection class needs the new setter. Someone still needs to confirm whether the public ready field and setTryAgain can go away.

In the scale's characteristic handler, an empty serial string currently falls back to connection.getAddress(). The session already holds bleAddress, so I'll use that. This removes the dependence on the connection's getter, and that getter may change along with the rest of the connection work. A test should pin down two things. First, an empty serial string yields deviceName equal to the constructor's address. Second, the serial step flag is still set and sync still advances.